Network tasks and screens get their endpoint URLs and shared helpers from a utility class named `AppUtils2`. The awkward numbered name is confusing. Callers such as the LRR submit task should use a single, plainly named `AppUtils` class for URLs like `signWithDefaultDocUrl`, while their behaviour stays exactly as it is.

Today the LRR submit task builds its params in `doInBackground`: the token from the user's caption, set in `onPreExecute`, and `lrr_id` as text. It then posts them through `ApiClient.sendPostRequest` to `AppUtils2.signWithDefaultDocUrl`. Many other tasks and activities read their URLs and helpers the same way. Examples are `removeDicomUrl`, `orgBillingUrl`, `registrationUrl`, `preferencesName` and `getAppVersion`. The utility class will be known as `AppUtils`, so every reference has to follow it. Otherwise the build breaks.

The change itself is small. I swap the import and the qualifier here and don't touch the params or the request method. The same swap applies in each caller: the sibling tasks, `ForgotPasswordThirdStep`, `Otp_Verification`, `GridBatch` and `ReferralListActivity`. I still need to check that `AppUtils` exposes every member those callers use, with the same values. Then I search for any leftover `AppUtils2` references. A build plus one submit against the existing endpoint should show that the request URL and params are unchanged.